Fragments that start activities inside the app attach trace context to outgoing intents, but they do so through several differently named entry points. The goal is to have every fragment go through one shared trace-attachment call. That keeps intent tracing consistent and makes it easier to maintain.

In ProgressDialogFragment, both startActivityChecked and the wrapper that forwards to it check ActivityUtil.isIntentForPackage against the application context. If the check passes, they call IntentTracing.attachTrace before starting the activity. Other fragments do the same thing but call IntentTracing.propagate, propagateTrace, logIntent, attach, or j. The names vary while the intent appears to be identical: put the current trace on an intent that stays within the app. That scatter is the problem. I am moving every caller to a single TraceWrappers.attachTrace(intent) rather than keeping IntentTracing and choosing one of its names. The wrapper gives the rest of the codebase one stable entry point.

The package check and the call order stay the same. Any remaining IntentTracing callers in the files I haven't opened still need a look. I should also confirm that the wrapper behaves the same as each old variant, especially logIntent, which may only log. A test should assert that trace data lands on in-package intents and that other intents are left untouched.